In the characteristic images list, each row contains a nested horizontal image list. When rows are recycled while scrolling, the nested list's spacing grows each time a row is reused. Spacing should stay the same no matter how often a row is rebound.

In the convert method of CharacteristicImagesAdapter, I build a hashMap of spacing values, including left_decoration from UnitUtils.dip2px and top_decoration. I then call recyclerView.addItemDecoration(new RecycleViewDivider(hashMap)) on every bind. Rows are recycled, so a rebound row's inner RecyclerView keeps its old decorations. Each bind stacks another one on top, and the offsets accumulate.

I want the decoration added only once per inner RecyclerView. The simplest guard is the view's tag: if getTag() is null, I add the decoration and set the tag to Boolean.TRUE. One catch is that this assumes nothing else uses that view's tag, which I still need to check. Another option is to inspect getItemDecorationCount and remove existing decorations. That would also work and would pick up new values if hashMap ever varied per item. Here the values probably don't change per item, so adding once is enough. A test should bind the same holder several times and assert that the inner list has exactly one decoration.